When the language file is empty or corrupted and the plugin cannot write the built-in defaults back to disk, it ends up with an empty language config and every message goes missing. If the write fails, the plugin should keep using the default messages it already has in memory.

Right now the loader checks whether langConfig has any top-level keys. If it has none, it logs a warning, calls createDefaultLanguageFile(langFile), and then reassigns langConfig from a fresh load of the file. That reload assumes the write worked. When the write fails, for example because the folder is read-only or the disk is full, the reload returns an empty configuration and replaces langConfig. The task says defaults stay in memory, so probably createDefaultLanguageFile fills langConfig before saving. That needs a look. If it does, the unconditional reassignment throws those defaults away.

I'll load the file into a local variable and swap it in only when it has keys. I prefer that to changing createDefaultLanguageFile to report success, because it also handles a write that succeeds but reads back as nothing. I'll update the comment to match. A test should make the file unwritable, trigger the reload, and check that the messages still resolve to the defaults. A second test should check that a normal, successful write still gets loaded from disk.